Loading saved games in SaveData still relies on a block-skipping helper from GameCanvas. The rest of the code now uses GameScreen for stream and resource helpers. Save loading should use that same shared helper so it builds and reads the optional header blocks correctly.

Right now SaveData checks header bits 128, 64 and 32. For each set bit it calls GameCanvas.skipBlock(input) and adds 3 to offset, so header 0xC0 gives 11. Around it, stream and resource helpers are being gathered into GameScreen: TileMap now opens resources through GameScreen.openResourceStream, and SpriteSheet draws through GameScreen.graphics. This call into GameCanvas is probably one of the last ones left. I'll point each of the three calls at GameScreen.readPackedInt(input) and ignore the value it returns, since the block is only being skipped.

The offset bookkeeping stays as it is: the header byte, plus 4, plus 3 per set bit. The packed reader has to consume exactly the same bytes that skipBlock did. If it reads a different length, every field after it goes out of step, so I still need to check its byte layout against the old helper. A test should load saves with headers 0x00, 0x80, 0xC0 and 0xE0. It should check that the offsets come out as 5, 8, 11 and 14, and that the fields read after the optional blocks come back unchanged.